The personal profile screen has leftover naming and throwaway variables that make it harder to read. The gender choices are stored in an array called planetSex, which looks like it was copied from a sample and says nothing about what it holds. Several single-use temporaries add nothing: replaceAll for the avatar path, opt1tx for the picked gender, and e for the serialized profile. The screen should be tidied so names describe their contents and one-off values are used inline. Behaviour must not change. The same cleanup is being applied to sibling resume and login screens.

Today the activity keeps the gender options in a field named planetSex. It is used in two places. The OnOptionsSelectListener reads planetSex[options1] into a local opt1tx before setting mUserSexTextView. setPicker is given Arrays.asList(planetSex). Elsewhere, the avatar path has its backslashes turned into forward slashes and held in a local replaceAll before being passed to loadCircle. On a SUCCESS result, the employee is serialized with GsonUtils into a local e before being stored under the "employee" key in SharedPref.

Nothing here is broken. The problem is readability. "planetSex" is meaningless in this app. The local "replaceAll" reuses the name of a String method, which is confusing. "e" reads like an exception variable. I'll rename the field to sexOptions, since it is the option list for the sex picker. I'll also fold the three temporaries into their single call sites. I considered giving the temporaries better names instead of inlining them. But each is used exactly once, right after it is computed, so inlining is shorter and just as clear. The comment above the listener that mentions the array by name has to follow the rename so it stays accurate.

I must keep evaluation order and values identical. replace("\\", "/") still runs only inside the isNotEmpty check. The selection handler still indexes the same array that is handed to setPicker, so options1 stays in range. The "employee" JSON is still written before the birthday, employeeName and sex keys. The non-SUCCESS path still just closes the dialog without a message; I'm not touching that. The field is private, so the rename cannot affect other classes. I should still search the file for any remaining reference to planetSex.

No new behaviour needs tests. A quick manual check is enough. Picking each gender should show "男" or "女". The avatar should still load from a backslash path. After a successful save, the cached "employee" JSON should round-trip the same way it did before.